The home screen fragment is hard to read and maintain. Its lifecycle overrides have unclear one-letter names, and they do not match the standard Fragment callbacks. Instead of calling the base class, it sets a field directly. It also fetches the context and activity through equally unclear helpers. I want this fragment written against the normal AndroidX Fragment lifecycle, so anyone can tell when each step runs. The tool list, the optional ad template and the clearing of the binding should behave as they do today. Its imports also need to follow the model and settings classes to their current packages.

Today the fragment overrides four methods named G, s, w and y. The w method inflates fragment_home without attaching it to the parent and builds the binding. The G method takes only a View, fills the recycler view with the tool list and gets its Context from K(). The s method sets a0 = true and then, when AppSettings reports ads enabled, takes an activity from J() and loads the template view. The y method sets a0 = true and nulls binding. The signatures lack the Bundle parameter that the framework's view-creation callbacks take. The a0 = true assignments look like they stand in for the base class's own bookkeeping, so whether the framework sees these overrides is unclear.

I am mapping them onto the callbacks they clearly play: w becomes onCreateView, G becomes onViewCreated, s becomes onResume and y becomes onDestroyView, each with the standard parameters. I could keep setting a0 by hand, but calling super.onResume() and super.onDestroyView() lets the base class do its own work and satisfies its super-call check. For context and activity, requireContext() and requireActivity() give a clear failure if the fragment is detached. The activity type becomes FragmentActivity.

The binding is still dereferenced without a null check in onViewCreated and onResume. I am only updating the comments to describe the window in lifecycle terms: the binding is valid only while the view exists. ArtItem and AppSettings have moved packages in other files, so the imports follow. The x7 package name for AppSettings is unclear, but it is where that class now lives. The themes, font and DIY keyboard fragments get the same treatment alongside this one, so the whole set stays consistent.

A test should open the home screen and check that the tools appear in the order they are added. It should check that the ad template is loaded only when adsEnabled is true and left as inflated otherwise. It should also destroy and recreate the view, for example by navigating away and back. That confirms binding is rebuilt before onViewCreated and onResume read it, and that no super-not-called error occurs.